The Mintegral interstitial adapter still talks to the shared ad framework through older names. That covers the listener callbacks, the interstitial base class's show entry point, the Mintegral SDK manager's start and readiness calls, and the event reporter. The rest of the SDK layer, including the other interstitial adapters, is moving to one common vocabulary. This adapter needs to follow so it keeps building and keeps delivering ready, error, click, close and show callbacks and stat events as it does today. Status codes, error codes and reported event contents must not change.

Today this adapter's preload validates its inputs and asks MintegralSdkManager to load on the UI thread. When that succeeds it creates the handler once. When it fails it sets status 5 and reports failure code 100104 through onAdLoadFailed. show checks its parameters, swaps in the new ourBlockId, and either shows or reports 1002 "Not ready but call show()". The handler's callbacks map onto onAdLoaded, onAdLoadFailed (100102 for load failure, 1002 for show failure), onAdClicked, onAdClosed and onAdShown. reportStat builds an EventReporter.EventBuilder with event type, ad id, app id, SDK version "10.2.4", and an extra that is empty for "03" and "04" and holds ourBlockId otherwise.

The need comes from the shared layer being renamed underneath the adapters. AdListener2 now speaks of onAdReady, onError, onAdClick, onAdClose and onAdShow. The base interstitial's overridable show method is show2. The SDK manager starts with init and reports readiness through isAvailable. Reporting goes through AdReporter.ReportBuilder, whose fields are an event code, a third-party block id, an app key, an SDK version and our block id. The sibling adapters (MintegralInterstitialVideo, SigmobInterstitial, Toutiao2InterstitialAd) are being moved the same way, so this one should match them rather than lag behind.

I could keep the old names alive as deprecated aliases on the listener and reporter and leave this adapter untouched. That would split the vocabulary across adapters, though, and make every callback trace harder to follow. Since all the adapters change together, the cleaner route is to rename at each call site. Each old name has a direct counterpart: the load-failure callback and the show-failure callback both become onError with their existing codes. Extra on the reporter becomes setOurBlockId, and the ad info getters become getThirdBlockId and getAppKey. I'll keep the "03"/"04" branch exactly as it is, so those two events still carry an empty block id and every other event carries the current ourBlockId. I also need to confirm that setOurBlockId really takes the place the extra field had in the report payload. Whatever consumes these reports probably relies on that, and it still needs a look.

Behaviour should otherwise be identical. The status transitions stay the same: 3 on load success, 4 only on a successful show, 5 on any failure. The error codes 100104, 100102 and 1002 and the message strings are unchanged. So is the quirk that the handler is created once and keeps the unit id captured at creation. isAvailable still reflects the shared manager's state rather than this instance's. The comments that mention show(), onAdLoaded or "reuses the load-failure callback" need rewording so they name show2 and onError. Otherwise they would describe callbacks that no longer exist.

Beyond this file, AdListener2, BaseInterstitial, MintegralSdkManager, AdReporter and the AdInfo getters must all expose the new names. Any code that still calls show() on an interstitial has to move to show2(). I'll search the project for leftover references to the old names before building.

A test should drive this adapter with a fake listener and a stubbed SDK manager. It should check four paths. SDK init failure yields onError with 100104 and status 5. show2 before the handler exists yields onError with 1002. Handler load success yields onAdReady and status 3. Show success yields onAdShow with "Mintegral" and status 4. It should also capture the reporter's builder and assert that "03" and "04" carry an empty ourBlockId while "05" through "07" carry the current one, with SDK version "10.2.4".